Base64 header encoding has no check for long subjects that contain a character outside the Basic Multilingual Plane, such as an emoji. When the text must be split across several encoded words, a surrogate pair could be cut in two and the recipient would see garbage. We want a test showing such a subject decodes back exactly.

MimeTransferEncoder.encodeHeaderText writes header text as encoded words into an AsciiString. The test's own comment says a 61-character subject is too long for one encoded word and is halved at 30. If I put the two UTF-16 chars of a supplementary character at 29 and 30, a split at 30 falls between them. Each half would then hold a lone surrogate, and encoding that as UTF-8 cannot round-trip. I still need to look at how the encoder picks its split point to see whether it already steps around a high surrogate. The only file I am touching is the test class, so this adds coverage rather than changing the encoder.

I build the subject with the flower at exactly that boundary and encode it with ENCODE_BASE64 and UTF-8. I check the result through javax.mail's MimeUtility, unfolding and then decoding, and compare with the original string. An independent decoder keeps the test from trusting the encoder's own notion of a word. Comparing the whole string pins the text around the split as well as the emoji itself. I also update the class comment to say it covers headers too.